The folder operation that creates a folder and renames a file or folder is very hard to read and maintain. It talks to the Dropbox API through types and fields whose names are unclear, such as single-letter fields, casts to a generic value holder, and cryptic exception classes. It also builds the create-folder request by hand instead of going through a files API. I want it to read in terms of clear domain concepts: files API, folder and file metadata, credential, client, API errors. Create and rename must behave as before, so the code can be reviewed and changed safely.

Case 0 of the switch creates a folder. Right now it casts `context.getApi().b` to a `ValueHolder3`, builds an `rm1(str, false)` argument, and calls `e(...)` on an `ot1` client pulled from `files.b`. That call passes the host, the route "2/files/create_folder_v2" and three serializer-like objects (`y41.d`, `y41.e`, `t4.e`). An `eu1` failure is unwrapped into an `sm1` error and a `tm1` exception, and a new `DropboxFile` is built from `context.a`, `context.b` and `result.s.f`. The default branch renames. It reads `context.c` as the current path, refuses "/" with `IllegalArgumentException`, moves the item to its parent joined with the new name, and maps `h23` or `nd3` metadata to a new `DropboxFile`. Any other metadata type throws `IllegalStateException`, and a `q97` is wrapped in `sa7`.

The logic is fine. The problem is that nobody can tell what `a`, `b`, `c`, `s.f`, `h23` or `nd3` mean without tracing them. I'll express both branches against named types: a `FilesApi` reached as `context.getApi().files`, `CreateFolderArg`, `FolderMetadata`, `FileMetadata`, `Metadata`, `ApiError` carrying `error` and `userMessage`, and `ClientException`. The context fields become `client`, `credential` and `fileId`, plus `getPathId()`. I could keep the hand-built raw call and only rename the variables. But calling `files.createFolder(arg)` moves route and serializer knowledge into the files API, where rename's `files.move` already lives, so both branches read the same way. The parent path and path joining go through `UploadHelper.parentPath` and `UploadHelper.joinPath`. The `client` and `hostConfig` locals become unused leftovers. I'll leave them for now but they are candidates for removal.

Behaviour has to stay stable in the edge cases. The root check must still run before any request. A null error value must still surface as `NullPointerException("errorValue")` rather than as the wrapped API exception, and that block stays inside the catch. Metadata that is neither file nor folder must still hit "should never get here". Two things do shift. The error message becomes "Exception in 2/files/create_folder_v2: " plus the error, and a client failure is now wrapped in a plain `RuntimeException`. Callers that match on the old exception type or message text probably need a look. The comments still name `h23`, `nd3` and `tm1` and should be updated to the new names.

The new names have to exist elsewhere, probably as part of the same effort. That covers the `files` field and its `createFolder`, `move` and `rawClient` members, the `ApiError` constructor taking message, user message and error, the `DropboxFile` context fields and `getPathId`, and the `UploadHelper` path helpers. I'll check that `FolderMetadata.id` and `FileMetadata.id` are the values previously read as `.f` and `s.f`, so the returned `DropboxFile` points at the same item.

Tests should pin down four things. Creating a folder returns a file carrying the context's client and credential and the new folder's id. Renaming "/" throws `IllegalArgumentException` without calling the API. Renaming a file or folder moves it to the parent joined with the new name and returns the resulting id. An API error on create surfaces as `ApiError` with the new message, while a null error value still gives the `NullPointerException`.